The grave model type is named `FaGrave`. The prefix is unclear and inconsistent with the other grave types, which are named `GraveLocation`, `GraveStoredItem`, `GraveRuntimeView` and so on. The type should be called plainly `Grave` everywhere it is used, including the permission checks in `GraveLogic`. Behaviour must not change.

`GraveLogic.canOpen` and `canInstantPickup` take a `FaGrave` and read only `ownerId()` from it, alongside config flags and the `axgraves.admin` permission check. The class itself gains nothing from the name. It is one consumer of a type whose prefix does not match the rest of the `dev.dravodor.grave` package. Because this is a pure rename, I only change the parameter types here. The method bodies, config keys and permission level stay as they are.

The rename has to land everywhere at once or compilation breaks. That includes the grave class and its constructor, `DeathCaptureService`, `GraveInteractionService`, `GraveGuiService` and `GraveContainer`. It also includes the second source set that uses `class_3222` and similar names, where `GraveLogic` has the same two signatures. `GraveMenu`, `GraveRuntimeView` and any serialization that might store the class name still need a look. No new test is needed. Existing tests that build graves just need to compile and pass against `Grave`.